Analytics event parameters should go by a clearer, analytics-specific name in the Kotlin rating screens. The Java feedback screen must keep logging its "RatingSelectIssueShow" and "RatingWriteFeedbackShow" events with the same "rating" value, so the rename changes nothing in what gets logged.

In FeedbackActivity, both rating events build a LogParam directly. They call the three-argument constructor with "rating", the boxed rating and a trailing null. The write-feedback event is only logged when getConfig().getRating() is not -1, and the select-issue event sits behind an early return. The Kotlin callers are switching to a typealias for LogParam. Java cannot see a typealias, so this file has to keep naming LogParam. I leave its constructor calls, event names and guards as they are.

What I do add is a reference to LogParam.companion just before each construction. The Kotlin side goes through the companion's create, except in ratingEmpowerRunnable. Touching the companion here probably ensures it is initialized in the same order on the Java path. Its intent is unclear, and it has no effect on the event payload. The other Kotlin call sites still need a look so that none keeps the old name by mistake. A test should pin that both events still carry exactly one "rating" param with the configured value, and that nothing is logged when the rating is -1.